The animated "loading" dots in the charge-gun-not-returned dialog start cycling as soon as the dialog builder is created and never stop, even after the dialog is dismissed or if it is never shown. This wastes work every half second and keeps the dialog and its screen alive in memory. The dots should animate only while the dialog is actually on screen.

Right now `startDotAnimation()` is called from `init`, and it posts a self-reposting `Runnable` to a `Handler` bound to the main looper. Each run updates `binding.dot.text` and calls `handler.postDelayed(this, 500)`, and nothing ever removes the callback. So the loop ticks from the moment the builder exists, before any show call, and keeps going after dismiss. The main looper holds the runnable, and through it the builder, the binding and probably the hosting activity.

I could keep the `Handler` and call `removeCallbacks` on dismiss. But the dialog can be closed through `binding.close` and possibly other paths such as back press, and each path would need the hook. Posting through `binding.dot.post` and `postDelayed` ties the loop to the view instead. While the view is detached, Android holds posted work in the view's own run queue rather than the looper, so the first run waits until the dialog is attached. After dismiss, the next repost sits in that queue and does not execute, and no global reference keeps the dialog alive. If the same builder is shown again, the queued runnable resumes with its old `dotStep`, which is acceptable. The `Handler`/`Looper` field and imports go away, and the `init` comment needs updating. A test should check three things: the dot text does not change before show, it cycles at 500 ms while shown, and it stops updating after dismiss.